The study-plan test for Job 34 only checks two things. A plan made from a category's recommendations appears in my plans, and deleting a plan sends the user back to make it again. Nothing checks that the plan screen lists the plan's days, or that tapping a day opens the e-book it asks the child to read. Nothing checks the wording of the plan's options menu either. A broken day list or a relabelled menu would go unnoticed. The test should cover both, so the whole "look at my plan" journey is guarded, not just its ends.

Today `aDeletedPlanLeavesMyPlansAndTheAppOffersToMakeItAgain` signs in and adds a plan for belongId 101 through `addDevelopPlan`. It opens `GrowupLookPlanActivity` and waits for `tv_name` to fill in. Then it goes straight to `ic_title_right`, taps `tv_reset_delete` and confirms, and expects `GrowupFormulateActivity` to open. The plan's day list in `plan_recyclerview` is never checked. Neither is what the options dialog says. A regression in either would pass.

I want to extend this test rather than write a new one. The screen is already open with a plan loaded, and the delete flow runs on the same screen afterward. First I wait for the first day's view holder to exist. I also require that its item view has a global visible rect. An adapter count alone would pass even if the row is laid out off-screen or with zero size, and that is the kind of breakage I care about. AlbumTest in this same set of changes uses the same check. Next I tap that row and assert that `app.opening(EBookDetailLandscapeActivity.class)` is not null. That confirms the day opens its book's detail. I assume the fixture for belongId 101 gives day 0 an e-book. That needs a look in the backend fixture, and I may need to make sure the first day really points at a book.

After the tap, the test goes on using `look` for the menu. I expect this is fine because the tap only starts an activity and does not finish the plan screen. Still, I should make sure `app.opening` does not change which activity later `app.tap` calls act on. Before deleting, I assert the dialog's two labels: "重置开始时间" on `tv_reset_starttime` and "删除计划" on `tv_reset_delete`. That pins the menu to two clear choices, so the test is not tapping an id whose meaning has changed.

The test name and the class Javadoc should now say that a plan's days open their books. I also need imports for `Rect`, `EBookDetailLandscapeActivity` and `assertNotNull`. The deletion assertions that follow stay as they are.